When a member's suspension is set or lifted while they are logged in, the app ignores it on the next start. Main keeps its old view, so a newly suspended member is not sent to the suspended page and a reinstated member stays on it. Starting the app from the launcher should pick up the current suspension, and tests should cover both directions.

On a start with a stored member, the background RESTART log in in RestClient.login saves the new session and jid on the stored user. It never copies the response's suspension flag, so App.getUser_2() keeps the suspension it had at the first log in. Main reads that stale value. The fix is for this background log in to compare user_suspended with the response, save the new value, and post a UserSuspendedEvent when it changed. Main already listens for that event, so it redraws without polling, and no separate suspension check is needed at start.

In this test class I add two tests that restart from the launcher. In the first, a suspension lands after log in; once the stored flag reads 1, tapping the MESSAGE menu item should show UserSuspended. In the second, a member suspended before log in is lifted; once the flag reads 0 and the looper is idle, Main should show Browse with MATCH. The restart leaves IM connection work running in the background, and that work probably reaches later tests. So StartTest clears the stored user first, and MessageTest's log in waits until no connection work is left queued or running. IMConnectionWorker's RESTART check should compare the open connection's logged-in bare jid with the stored jid, so a second member's log in drops the first member's connection.